The start command cannot yet show or reach everything on a screen. Toasts never appear in its output, so a message the app pops up after a step is lost. A step can only tap a view by its exact whole text, an id or an image description. That leaves no way to tap a spot without a text or id, and no way to tap one line of a multi-line label. I want toasts printed with the screen's texts. I want a step written as "@x,y" to tap that pixel as seen in the written PNG. And a text step should also match one whole line of a view's text.

Today the start command lays out the screens, prints every text from Host.texts for each window in Host.windows, and writes the PNG. Toasts are not windows that Host walks, so they never reach the output. Steps in step() cover a board drag like "e2-e4", typing by hint or id, "#id" taps with an optional index, and the two swipes. Anything else goes to Host.find, whose shows() compares a TextView's whole text with equals, or an image's content description. That leaves two gaps. A label built from several lines can only be tapped by repeating all of it, newlines included. And a target with no text and no id, such as a spot in a dialog or a square drawn by a custom view, cannot be reached at all.

For the toasts, I take them from the application shadow's getShownToasts after the texts. Each one prints as "toast: " plus its text. I read the text through ReflectionHelpers from the toast's shadow field "text". That field is probably only filled for toasts made from a text, which is the case I care about. If a toast's field turns out null, it simply prints "toast: null".

For the pixel tap, the coordinates have to mean what the user sees in the PNG, which shows the top window centred over the activity's. So I take the first window as the base and the last as the root. I shift x by half the width difference and y by half the height difference, but only shift y when the root is not the base; when they are the same, x's shift is zero anyway. Then I send ACTION_DOWN and ACTION_UP at that point to the root through Host.touch, whose handling of window-relative coordinates still needs a look. The "@\d+,\d+" check must come first, before the board move and the text fallback, so it is never taken for text. I considered a new flag per coordinate, but a step in -Dtap keeps taps in order with the others.

For line matching, I change shows() so the view's text is wrapped in newlines and checked for "\n" + t + "\n". A whole-text match still works. A line matches only as a complete line, never as a fragment of one. Host.find's comment and the step() comment change to say so. A test should pin down several things. A two-line TextView is tapped by its second line but not by part of a line. A toast raised by a step shows up in the output. And "@x,y" over a centred dialog lands on the dialog view drawn at that PNG pixel.